Receipt columns printed through the ESC/POS print service come out one character short. With right, left or center alignment, the padding in getText leaves text narrower than the requested column width. For example, "12.50" right-aligned in a width of 10 ends up 9 characters wide, so amounts and labels drift out of line across columns. Text should fill the column exactly. Text at or over the width should still come back unpadded, a null text should still become an empty string, and an unknown format should still return null.

Right now getText works out spaceTextLen correctly: the width minus the text length for left and right, and half of that for center. The padding loops, though, run `for (int i = 1; i < spaceTextLen; i++)`, which appends spaceTextLen − 1 spaces. So left and right output is always one short of lenColPrint, and center output loses a space on each side. The method's comment even states this off-by-one as the intended behaviour. The cause is only the loop start, so I'll start each loop at 0 and leave the arithmetic and branch structure alone. I'll also rewrite the doc comment to say the text is padded to the width: 5 spaces for the "12.50" example, and (width−length)/2 on each side for center.

Edge cases: when the text length is at or above the width, spaceTextLen is zero or negative, so the loop doesn't run and the text comes back unpadded, as before. Center with an odd difference still truncates, so the result can be one short of the width. That is inherent to the /2, and I'm not changing it here. Existing tests that assert the old short widths will need new expectations, and callers that compensated for the missing space probably need a look. Tests should pin exact output lengths for each alignment, the "12.50"/10 case, the odd center case, text that is overlong, null text, and an unknown format.